On the account flow screen, every hardware key press is swallowed because onKeyDown reports each key as handled. Volume and other keys therefore do nothing there. Back should still cancel any pending fetch progress and close the screen with the reverse animation. All other keys should behave normally again.

Right now onKeyDown in FinancesAccountFlowShowActivity returns true no matter which key arrives. The back branch runs on ACTION_DOWN: it cancels any pending fetch progress, sets the pre_in/pre_out transition and finishes the activity. Every other key, such as volume, also gets true back, so the framework never gives those keys default handling. The doc comment even states this as intended. The fix is to return true only from inside the back branch, after finish(), and to hand everything else to super.onKeyDown. Calling super keeps whatever BaseActivity or the platform does for those keys. Returning false would skip that.

A back key that does not match the ACTION_DOWN check also falls through to super now. That is probably fine, because the platform's own back handling tracks the key on down. I'll also rewrite the doc comment so it says only back is consumed. A test should check that back on down finishes the activity and returns true, and that a volume key is no longer consumed by this override.